The car app service's host allowlist parsing reports problems through the `ErrorLog` and `StringUtils` helpers from the `unnamed` package. These helpers tie the service to code outside the app's own package. When the allowlist resource cannot be read, or an entry is malformed, the problem should go to the standard Android log instead. The validator should still be built the same way, and the service should stop depending on those helpers so the class stands on its own. Two non-null checks on values that can never be null should also go.

Right now, while it builds the host validator, the service reads `R.array.gfroerli_car_app_service_allowlist` and splits each raw entry into a signature and a package name. A null array, or an entry that does not split into exactly two parts, makes it return null. Before returning, it sends a message through `ErrorLog.report`, which it assembles with `StringUtils.appendInt` or `StringUtils.concat`. These are the only places the class uses `ErrorLog` and `StringUtils`. I want those dependencies gone, and logging is the obvious substitute. `android.util.Log.e` with a fixed "GfroerliCarAppService" tag keeps the messages readable in logcat, and plain string concatenation produces the same text without the helpers.

The `Objects.requireNonNull` calls on `packageName` and `signature` do nothing useful. Both values come from `toLowerCase(...).replace(...)` on array elements, so they can't be null. I'll drop the calls and the `java.util.Objects` import with them. Control flow stays as it is: one malformed entry still aborts the whole allowlist and yields null rather than a partial validator, and normalising with `Locale.US` and stripping spaces stay untouched.

`DefaultSession` also comes from the `unnamed` package, and this class still imports it. So the `unnamed` dependency isn't fully gone from this file. Whether `ErrorLog` and `StringUtils` are still used elsewhere, or can be deleted, needs a separate look. A test should pin down that a two-part entry builds a validator containing the lowercased, space-free package and signature. It should also check that an entry with one or three parts makes the method return null and not throw.